The test classes for the cloning, device, policy and MFP features describe themselves by "job" numbers, for example "job 5:" or "jobs 7 (cloning file from an MFP), 3 (file list and delete), 6 (devices for cloning)". Those numbers point to an external job list that a reader of the tests does not have, so the comments say little without it and will go stale if the list is renumbered. The class and method comments should describe what each test covers in plain words, with no job numbers, so the tests can be understood on their own.

Today the Javadoc and inline comments in CloningTest lead with job references. The class comment lists "jobs 7 (...), 3 (...), 6 (...)". The test methods start with "job 5:", "job 3:", "job 2:" and "job 4:", and inline comments in cloningIsExecutedOnTheMfp start with "job 44" and "job 1:". The other test classes follow the same pattern: DeviceTest, PasswordCheckTest, ThemeAndSecurityLevelTest, MfpOperationTest, SecurityPolicyPushTest and the alert-mail test. The numbers come from some outside enumeration. They are not a project identifier that the code can resolve, so they are noise to anyone reading only the repository.

The fix is to drop the numbers and keep the description each comment already carries. Where a Javadoc comment is just "job N: description", I remove the prefix and capitalise the first word, giving for example "An immediate cloning schedule; ...". Where a comment lists several jobs with parenthesised descriptions, I keep only the descriptions as a plain comma-separated phrase. Some sentences are built around the number. "job 44 registers the setting again after a restart under the account stored with it" makes the job the subject, so I rephrase it as "after a restart the setting is registered again under the account stored with it". In SecurityPolicyPushTest, "(job 7)" is a trailing cross-reference, and it can simply go.

I considered replacing the numbers with a link or a mapping comment somewhere. That would keep the dependency on the outside list, so plain descriptions are the better choice. In MfpOperationTest the old class comment "job 18 (power), 8 (progress)" misses the service report test that the class also contains. While I am editing it I make it read "power (with its progress) and the service report", so that it matches the methods.

Nothing functional changes. No assertion, request body or method name is touched, only comments, so the tests should behave exactly as before. The edge case to watch is wording that relied on the number for meaning, where I must not lose information or invent detail. A few more test files probably carry the same "job" prefixes and need the same treatment. I should search the test tree for "job " so that none are left behind.

No new test is needed. Compiling and running the existing suite confirms that only comments moved. A search for "job " followed by a digit in the test sources should come back empty afterwards.